The personal signature length count is wrong. The first character of the text is never counted, so a signature can exceed its limit by one character (three units if it is Chinese), and the truncation at 120 units keeps one character too many. Each character should count, Chinese ones as 3 and others as 1. Also, clearing the field should leave no emoji state behind.

Both getStrLength and the truncation loop in the text watcher walk temp.split("") and skip index 0 outright. That assumes the split returns a leading empty string. On newer Java runtimes split("") does not produce that leading element, so index 0 is the real first character, and skipping it drops it from the count. I don't want to assume which runtime applies, so I'll skip index 0 only when it is actually empty. That works either way. I could use temp.length() or codepoints instead, but that changes how surrogate pairs are split compared with the existing regex-per-element logic, so I'll keep the split and guard it narrowly. An empty input still yields 0.

Separately, afterTextChanged returns early when the text is empty, without touching isEmoji. So if the field is cleared, a stale true value probably carries into the next edit and affects the emoji-handling branch. I'll reset it before returning. A test should check that a one-character string counts 1 (or 3 for a Chinese character) and that truncation stops exactly at 120 units.